The nearest-map-element test for SoundEffect.calcDistance uses query points that sit almost on top of one element. Any distance rule, even one that squares the wrong axis, gives the same answer, so the test proves little. The query points need to be ones where only a correct per-axis comparison picks the expected element.

The test asks for the nearest element of id 7 from two points. From the asserted results, the elements sit at (3210, 3150) and (3230, 3160). The first query, (3228, 3158), is 2 and 2 from the second element. The second query, (3212, 3152), is 2 and 2 from the first. With such lopsided points, a formula that squared dx twice or dy twice would still pass, so the test does not pin down the distance at all.

I'll move each point to where the two candidates are close and each axis counts. From (3219, 3158), the squared sums are 145 for the first and 125 for the second, so the second wins. Using dx on both axes would give 162 against 242 and wrongly pick the first. From (3216, 3161) on plane 1, the sums are 157 against 197, so the first wins. Using dy on both axes would give 242 against 2 and wrongly pick the second. So each point catches a misuse of a different axis. The plane bits stay in the second query to keep showing that the op ignores plane. I'll spell out the arithmetic in comments so the expected results can be checked by hand.